The job test comments name tracker numbers like "Issue 13" and "Job 3". Outside that tracker the numbers mean nothing, and they age badly as the issues get renumbered or closed. Strip these references so each comment just describes what the test covers.

In CompanyBookJobsTest the class Javadoc opens with "Issue 13:" and then lists the books tab, creating and editing my company book, viewing company books, employees and the posters. Inside the test, a line comment says "Job 3: on the owner's own book the title's second button edits it." The sibling job tests (CentreJobsTest, VipJobsTest, BookJobsTest, HomeJobsTest, LoginJobsTest, CircleJobsTest) carry the same kind of "Issue N" or "Job N" prefixes. Those numbers point to an outside checklist that readers of the code don't have.

I'll drop only the prefix and keep the description. That means capitalising the first word that is left: "The books tab…" and "On the owner's own book…". I won't replace the numbers with some other label, because the descriptions already say what each test checks. None of this touches code, so assertions and behaviour stay exactly the same. There's nothing new to test beyond checking that the file still compiles and the existing tests still pass.